The analytics helper methods in AppState (app open, select content, search, view item, view search results) send their tracker hits through classes and methods with unclear single-letter names. Nobody can tell from reading them what each call does, and they are brittle against updates to the Google Play services analytics library. The hits should be sent through the library's documented public event-building API instead. Each event should still have category "Action" and the same label as today, such as "Click " plus the item name or "Search Result", so existing reports keep working.

Right now each logging method in AppState does two things. It calls AppState.analytics.a with an event name and a bundle. Then it builds a hit with new com.google.android.gms.a.f.a(), chains .a("Action") and .b(some label), and passes hit.a() to the tracker's a method. The tracker comes from AnalyticsTrackers.getInstance2().getTracker(AnalyticsTrackers.TrackerTarget.APP). The labels differ per method: "List " plus the category, "Click " plus the item name, "Search", "View " plus the item id, and "Search Result". The pattern is the same in all five places, and none of the single-letter names say what they set.

I am replacing only the hit-building and sending part with the Play services public API. That means HitBuilders.EventBuilder with setCategory and setLabel, then the tracker's send with hit.build(). I am reading the chain as category then label: the first argument is always "Action", and the second varies per event and reads like a label. The in-code comment in logSelectContent says the item name goes into the label, which supports this reading. I am not adding an action field or changing any string, so the hits should look the same to whatever reads them. The AppState.analytics.a calls and their bundles stay as they are. That object and its unclear method name belong to a separate piece I am not touching here.

I could hide the repeated three lines behind a small private helper. But the repetition already existed, and keeping each method self-contained makes this purely a switch of API, which is easier to review. Importing com.google.android.gms.analytics.HitBuilders instead of using a fully qualified name also matches how the rest of the file declares its imports.

A few things need checking outside this file. The type returned by getTracker must really be the public Tracker with a send method. AnalyticsTrackers and anything else in the project that still uses the unclear class names probably need the same treatment, and the build dependency has to expose com.google.android.gms.analytics. Labels built from a null itemName or category will read "Click null" or "List null", exactly as they do now. I am not changing that behaviour.

A test should mock or capture what the tracker receives for each of the five methods. It should assert that the built map has category "Action" and the exact expected label, for example "View " followed by the given itemId. It should also assert that send is called exactly once per log call. A second check should confirm the analytics.a call still fires with the same event name, so the Firebase-side logging is not affected.